Saving a stock item twice in the same visit to the detail screen sends duplicated data. Bin tags pile up in the goods-tag selection, and each picture is sent again on every save. Each save should send every tag and picture exactly once, so repeated edits don't corrupt the item.

In StockDetailActivity the save path builds the SKU in place from fields that persist across saves. It calls selectTagsList.addAll(selectBinsList) and passes that same list to setTags. So after one save, the screen's own goods-tag selection also holds the bin tags. A second save appends the bins again. Likewise imageBase64List is only ever appended to, so every save adds the images on top of the previous save's entries. My fix is to build a fresh LinkedList copy of selectTagsList, append the bins to the copy, and clear imageBase64List before refilling it. Goods tags stay first and slot order is kept. Copying is better than removing the bins afterwards, because the selection list the UI edits is never touched.

The existing test only saved once, so it never saw this. I extend it to save, then edit the remark and save again within the same visit. After reopening, it should check the tag names of the stored SKU in order, 蓝色 then B区, and that exactly one image URL remains.